Settings screen code still reads and writes preferences through old helper classes. One of them lives in a `prefs` package and is reached as `PreferenceUtils.getPreferences`. The activity's preferences field now goes by a different name. Other classes are being moved onto one shared-preferences accessor under the app's own package.

The listener that reacts to the widget transparency and font size spinners needs to follow the same source. That way the choices a user makes still land in the same store that the widgets and text views read from.

Today `SettingsItemSelectedListener` does two things. For the transparency spinner, it strips the percent sign from the chosen item, parses it to an int and stores it under `keyWidgetBackgroundTransparency` through `activity.preferences.edit()`. For the font size spinner, it maps position 0, 1 and 2 to "SMALL", "MEDIUM" and "LARGE" under `keyFontSize`. It gets that editor from `PreferenceUtils.getPreferences(activity.getApplicationContext())`. So the listener depends on a `prefs.PreferenceUtils` class and on an activity field called `preferences`. The surrounding code is moving away from both.

I'll switch the import to `com.brisavan.todoreminderpro.bindings.SharedPreferencesProvider` and call `getSharedPreferences` with the application context in all three font cases. The transparency branch will use `activity.sharedPreferences`, which matches the field name the activity now exposes. Since `DateSetListener` and `FontSizeTextView` go through the same provider, reads and writes should stay on one store. I'd rather not keep two paths to preferences, because then a write could land somewhere a reader never looks.

I'm keeping behaviour as is: the keys, the string values, `apply()` rather than `commit()`, and the parseInt-on-percent logic. I'm also leaving alone the separate editor created in each case, although it could be hoisted. I still need to check that the provider returns the same named preferences file the old helper used. If it doesn't, existing users' saved font size and transparency would seem to reset.

A test should pin down three things. Choosing each font position stores the matching string under `keyFontSize`. Choosing a transparency entry stores the parsed int. `FontSizeTextView` then reads back those same values.